The oxygen and blood-pressure handlers in ProtocolHandler each build a query from the database before the per-sample loop, and that query is never used. Inside the loop, every valid sample then builds a fresh query into the same variable. The result is a throwaway query per batch and a variable whose scope is wider than its real use, which makes the code misleading to read. The handlers should build only the queries they actually run, and their storage behaviour should stay exactly as it is.

In both the oxygen and pressure paths, inside the synchronized block, the code declares oxygenQuery or pressureQuery right after fetching the Box, by calling database.getOxygenQuery() or database.getPressureQuery(). Nothing uses that first builder. For each sample that passes the guard, the loop overwrites the variable with another call to the same getter and then adds the DATE, BLE_ADDRESS and TIMESTAMP equality conditions. For oxygen the guard is a nonzero timestamp and value; for pressure it is a nonzero timestamp, lowValue and highValue. The early call just creates a builder and drops it. It also suggests one query is shared across iterations, which it is not.

One option is to keep a single builder outside the loop and reuse it. That would pile up the equal() conditions from earlier samples, unless the builder can be reset, and that API probably needs checking. Building a fresh QueryBuilder per sample is what the code already does and is correct. So I'll drop the early declaration and declare the variable inside the if, where it is first assigned. This gives one getter call per sample that passes the guard and none wasted. I'll also check that nothing later in either method reads the outer variable after the loop; from what I can see, nothing does.

Behaviour should not change. A test should feed each handler a batch that includes skipped samples, with a zero timestamp or zero value, alongside valid and duplicate samples. It should check that the same records are found or inserted per date, address and timestamp as before. The getter should run only for samples that pass the guard.